The shared view and number helpers in the live commerce viewer's extension package are being reshaped into idiomatic Kotlin extensions. The count formatter is getting a clearer name, and the string lookup and the play-and-vibrate helper become receiver-style calls. This user action controller still calls the old free-function forms and the old formatter name, so it no longer lines up with the helpers' new shape. The controller should be updated to the new call style. Like counts, accessibility descriptions and the like animation must behave exactly as before.

Right now the controller imports `formatCount` and calls `likeCount.formatCount(context, 1_000_000)` in `setLikeCount`. It sets content descriptions with `getViewString(profileImage, ...)` and `getViewString(faqImage, ...)`, passing the view as the first argument. In the `likeClicked` observer it calls `playAndVibrate(bottomLikeAnimation)`. The helpers are being reworked so the view or number is the receiver: `profileImage.getViewString(...)`, `faqImage.getViewString(...)` and `bottomLikeAnimation.playAndVibrate()`. The formatter becomes `toFormatCount`, with the same context and threshold arguments.

I'm moving only the calls to the new helpers and leaving every argument alone. The string resource IDs stay the same, the 1,000,000 threshold stays the same, and the raw `likeCount` still goes into `ResourceUtil.getFormattedString` for the spoken description. So the output should be identical. I also update the comment in `setLikeCount` so it names `toFormatCount`, which keeps it accurate. I don't keep the old names around as deprecated aliases. The call sites here are few, and a clean switch avoids having two ways to do the same thing.

Other callers of `formatCount`, `getViewString` and `playAndVibrate` elsewhere in the module probably need the same update, and I'll search the project for them. I also need to check that the other imports here, such as `getViewString`, still resolve once those helpers are extension functions. For tests, I want to pin down that `toFormatCount` gives the same strings the old `formatCount` gave, on both sides of the threshold. I also want to check that the content descriptions for the profile and FAQ views still resolve to the right strings, and that each emission of `likeClicked` still plays the animation and vibrates.